The save and load paths of the playlist manager service carry throwaway local variables that only copy an existing value: a status held in a temporary before it is set, and the loaded playlist copied into a second name before use. This makes the code harder to read. It should be tidied with no change in what gets saved, set or broadcast.

In the save path, after `loader.write` succeeds, the code puts `PlaylistStatus.SAVED` into a local `newStatus` and then calls `setStatus(newStatus)`. In the load handling, once `result` is known to be non-null, it is copied into `playlist`. That copy is checked for null again, assigned to `currentPlaylist`, and its `id` goes into the `PLAYLIST_LOADED` broadcast as `EXTRA_PLAYLIST_ID`. Neither temporary adds meaning. The second one also hides that the inner null check just repeats the outer one. I'll pass the constant straight to `setStatus` and use `result` directly for the assignment and the extra.

The order must stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, because the comment says receivers calling `getCurrentPlaylist` need to see the new playlist. The filename extra, action and category stay the same. The nested `result != null` check now reads as plainly duplicated. Collapsing it would change the block structure, so I'm leaving that for a separate cleanup. There is no behaviour change. An existing test, if there is one, should still pass: a successful load broadcasts `PLAYLIST_LOADED` with the right id while `currentPlaylist` already holds the loaded playlist, and a successful save leaves the status at `SAVED`.